Serializing a FleetContactRttMeasurement to JSON fails with a NullPointerException when any of its three members (fleet contact, latency measurement, bandwidth measurement) is unset, so no JSON comes back at all. toString already copes with unset members. toJson should do the same: unset members are simply left out of the resulting object, and the other keys still appear.

Right now toJson calls fleetContact.toJson(), latencyMeasurement.toJson() and bandwidthMeasurement.toJson() unguarded inside a try block. That block only catches JSONException, so a null member throws a NullPointerException straight out of the method. The comments even document this as the contract. toString, by contrast, concatenates the members and prints "null" for an unset one. So a partially filled measurement can be logged but not serialized. Callers probably build these objects step by step, which makes the crash easy to hit.

The fix is to check each member for null before putting its key, and to omit the key when the member is null. I could instead put JSONObject.NULL, or catch NullPointerException. Catching would still abort at the first null and drop the later keys. Writing explicit nulls would change the shape that consumers see. Omitting the key is the smallest change and keeps the nested-object layout the same when all members are set. The swallowed JSONException can still leave keys missing, and I keep that as it is. The comments in toJson and toString need rewording so they describe the new behaviour. Tests should cover these cases: all three members null gives an empty object; one member null gives only the other two keys; all members set gives the same three nested objects as before.